When comparing two properties files where one or both contain content that fails to parse, such as a malformed \u escape, the compare tool leaves those files open. They should be closed even when parsing fails, so handles don't leak and files aren't kept locked.

PropertiesCompare opens each input file and loads it as properties. A bad unicode escape makes the load throw. When that happens, the stream is probably closed only on the success path, so the exception leaves the descriptor open. Other files still need a look to confirm this: the loading code in PropertiesCompare or its base class. The fix I prefer is try-with-resources around each stream, so the close happens however the load ends. Catching the exception and closing by hand would duplicate cleanup and could still miss a path.

The test writes left and right files, each holding an invalid \uZZZZ escape. It runs performCompare with all four flags true, then asserts that neither file is open. To check this it walks /proc/self/fd and compares each symlink target against the canonical path. An IOException while reading a link is ignored, since descriptors can close during the scan. This only works on Linux, which is acceptable for this project's test runs. The test should pin down that both sides get closed, not just the first one.